The playlist manager misbehaves in three ways. When a load is cancelled, AudioService can still be handed the loaded playlist. When the loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast while the status still says loading. After an expansion, AudioService is told about the source playlist rather than the expanded one. A cancelled expansion also carries on past the cancellation. Cancelled operations should stop cleanly, a failed load should report an error status, and AudioService should receive the playlist that was actually produced.

In the load path, a playlist that is still fresh is read from playlistStore, marked FRESH and passed straight to AudioService.onPlaylistLoaded, whether or not this.cancelled or the store's own cancellation flag has been set. A cancelled load therefore still pushes data into the service. When the freshness branch is skipped because the enclosing check fails, nothing sets the status, so it stays LOADING. The comment in the not-loaded broadcast branch even admits this "still LOADING" case.

The fix is to guard the onPlaylistLoaded call with both the task's and the store's cancellation flags, and to set ERROR_LOADING in a new else branch for the failing outer condition. Once that is in place, the broadcast comment only needs to list NOT_FOUND, STALE and ERROR_LOADING. I keep FRESH as the status even when the load is cancelled, because I only want to stop the side effect on AudioService.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the rest of the method. I add a return so a cancelled expansion stops there. Separately, onPlaylistExpanded is given source when it should get expandedPlaylist. The comment says the call happens before currentPlaylist is replaced, and the expanded playlist is what the service needs. The cancelled branch still dereferences source.id even though the else branch checks source for null. That probably needs a look, but I'm leaving it out of this change.

Tests should cover four things. A cancelled fresh load must not call onPlaylistLoaded. A load where the outer check fails must end in ERROR_LOADING. A cancelled expansion must not go on to set EXPANDED or send the expanded broadcast. A successful expansion must pass the expanded playlist to AudioService.